Null-safe equality checks across the editor code go through the project's own helper, `ParamaterV.areEqual`. The wanted outcome is for these call sites, starting with `DraftSnapshot.equals`, to use the standard Kotlin runtime equality helper instead, so that every comparison relies on one common utility.

Right now `DraftSnapshot.equals` compares `snapshotList` with `ParamaterV.areEqual`. The same helper is used in many places: string checks against "tail_leader" and "photo" in the docker and panel classes, the segment-id lookup in `FilterViewModel`, the id comparison in `MajorVideoInfo`, and the view comparison in `MultiStoreyDocker`. `Intrinsics.areEqual` from `kotlin.jvm.internal` already handles nulls and otherwise delegates to `equals`. I expect `ParamaterV.areEqual` to behave the same way, but I still need to check that it really is a plain null-safe equals before I rely on it.

I'll keep each call site exactly as it is and change only the class the call goes to, plus the import. I won't inline `Objects.equals`, because that would widen the edit without adding anything. The risky cases are nulls on either side, including a null `snapshotList` and a null meta type. A test should confirm that two snapshots with equal lists compare equal, that two null lists compare equal, and that one null list against a non-null list compares unequal. Every other file that uses `ParamaterV` needs the same change, and I need to check whether the class still has callers afterwards.